The recycle category bottom popup opens with no categories in it. Nothing loads the category list, so the user has nothing to pick and cannot reach the recycle form with a chosen category. The popup should fetch the categories with their children when it opens, show them, and let a pick, for example 玉器 then 翡翠, start the recycle form titled with that child category.

Today the popup sets up its two columns. Category tabs go through `categoryTabAdapter`, and each category with its children goes through `categoryAdapter`, which is given `treasureClasses` via `setList`. No code ever fills either of them with server data, so the popup shows empty columns. The comment I plan to add says `setList` refills `treasureClasses` in place, so once the tab adapter gets new data, the category column only needs a redraw. I want to confirm that in the adapter before relying on it.

I'll start a coroutine on the popup's `lifecycleScope` at the end of its setup and collect `TreasureRepository.getTreasureCategories()`. On a `SuccessResponse` I pass `it.data.cate_list` to `categoryTabAdapter.setList` and then call `notifyDataSetChanged` on `categoryAdapter`. Tying the request to the popup's lifecycle means it stops when the popup is dismissed, and it avoids passing data in from each caller. Non-success responses are ignored for now, so a failed load leaves the popup empty. The tests also need `RecycleCateBottomPopup` and `XPopup` imported. One test should log in, show the popup with type "new", pick 玉器 / 翡翠 in the dialog's views, and check that the started `RecycleActivity` shows 翡翠 as its title.